In the drawing board view, the field holding the listener set through setSketchEvents is called network_listener. It has nothing to do with networking: it only receives zoom reports. The misleading name makes the zoom-reporting path hard to follow. It should be renamed to describe its real role, with no change in behaviour.

The field is private. It is assigned only in setSketchEvents, and report_zoom_to_parent reads it to call zoom_on every time and zoom_off when the zoom is exactly 1. Nothing in these methods touches a network, so I'll rename it to zoomListener. I'm keeping the public setSketchEvents name and the DrawingBoardListener type as they are, so external callers don't need to change. Renaming those would be a wider API change than this cleanup calls for. The null check and the zoom == 1 equality stay exactly as they are.

The comment just below the field warns that Gson keys saved state by field name. That comment appears to document the next field, not this one. I still need to check whether this class is ever serialized with Gson and whether the listener field is included. If it were, the rename would drop earlier saved values, though a listener is probably not meaningful persisted state. A test should confirm three things: zoom_on always fires, zoom_off fires only at a zoom of exactly 1, and a null listener does nothing.